The push notification service no longer fits the rest of the app. It uses odd messaging classes and members whose meaning is unclear, and a navigation helper instead of the public Firebase messaging API. It also logs through the old logger, which needed the session info on every call. On Android 12 and later, building the notification's pending intent fails because it doesn't state whether it is mutable. Incoming pushes should again become local notifications that open the named screen, or the app's start screen when no screen is named, and each receipt should be logged through the current logger.

Today onMessageReceived reads the sender with remoteMessage.bundle.getString("from"). For notification payloads it reads the title, body and click action from fields named a, b and c on getNotification(). The token callback is an override called g, and the imports pull RemoteMessage and a helper h from a package whose names are unclear. None of this is the public FirebaseMessagingService API. The fix is to use getFrom(), getTitle(), getBody(), getClickAction() and onNewToken. If the token callback keeps the name g, it overrides nothing, so LoadingIndicator.logToken() probably never runs on a real token refresh.

Logging has the same mismatch. Each branch calls DralaniaLogger.INSTANCE.logEvent with AppSession's session info, a LogCategory, a LogLevel and a KibanaMessage. The logger the app uses now lives under com.mitanix.library_logger. There, logEvent takes a LogComponent, a LogLevel and a KibanaMessageType, with no session argument. I drop the AppSession import and the session argument. NOTIFICATIONS and the two message types keep their meaning: a valid data or notification message logs INFO with NotificationReceivedRemoteNotification, and anything else logs ERROR with NotificationReceivedNotValidRemoteNotification. The branch structure stays as it is.

showNotification gets its intent from h.N(activityToOpenName), and I can't tell what that helper does. I could look for some other shared navigation utility, but the rule is simple enough to write in place. When a click action is present, it is an action name, so I build an Intent with that action and call setPackage(getPackageName()) so it resolves only inside this app. When it is null, the notification should still open something, so I use the package manager's launch intent for our own package. I add a short comment that states this rule, because nothing else documents it. FLAG_ACTIVITY_CLEAR_TOP stays.

The pending intent uses only FLAG_ONE_SHOT. From Android 12, PendingIntent.getActivity requires an explicit mutability flag. Nothing needs to fill in this intent later, so FLAG_IMMUTABLE is the right choice, and I extend the existing comment to say why it is there. Request code 0 stays shared by every notification, as the comment already says.

There are edge cases to consider. A data message may carry a title but no body; showNotification should still post it, with no text line. The remoteMessage.toString() call and LoadingIndicator.log() at the top do nothing useful, but they are harmless, so I leave them. I don't touch the channel id lookup through default_notification_channel_id. Other code that imported the old logger's package or AppSession for logging probably needs the same migration, and I need to check for it.

A Robolectric test should drive the real service. The test starts a test WorkManager and initialises DralaniaLogger the way the application does. It sends one data message with a title and body, then a second with only a title. It should then check that the notification manager holds exactly one notification, that its title is "Parcel", and that it has no text, meaning the second message replaced the first. It should also check that the logger recorded two items. The logger's database lives for the whole test run, so the test reads it on a background executor, waits briefly until both items appear, and deletes them afterwards so other tests start clean.